Three bugs in the filter UI components need fixing. In the numeric filter text input, the clear-focus-on-keyboard-dismiss option does nothing. Typing or pasting resets the cursor and drops IME composition, so editing mid-text jumps the caret. The map counter badge shows nothing while loading. The option should take effect, cursor and composition should survive edits, and the badge should show a visible loading indicator.

Two of the three bugs share a cause: a Modifier chain is built and then dropped. In FilterInputTextNew, fieldModifier is a val, and the call fieldModifier.clearFocusOnKeyboardDismiss() returns a new modifier that nobody keeps. So the flag has no effect. I'll make fieldModifier a var and assign the result back. In FilterMapCounterBadge, the loading branch only evaluates modifier.size(20.dp), which renders nothing. It should emit a CircularProgressIndicator sized 20.dp, tinted white to match the badge. It takes a fresh Modifier rather than the badge's outer modifier, so the caller's modifiers aren't applied twice.

onValueChange builds a new TextFieldValue(text = filteredText). That discards the selection and composition, so the caret goes back to the default position. Using input.copy(text = filteredText) keeps both. One edge case: when whitespace is stripped, the text gets shorter, and the selection or composition range may point past its end. I still need to check whether TextFieldValue clamps that range, or whether I should coerce it myself. Tests should check three things: inserting mid-text keeps the caret there; pasting "12 345" still yields "12345"; and input over maxLength is still rejected.